When someone shares a charity event to Instagram and the Instagram app is not installed, the share is still recorded as done. Only shares that actually went to a platform should be counted. Today a failed Instagram attempt counts as a share and inflates the share tracking.

Inside the coroutine launched in `CharityEventSharePresenter`, the Instagram branch calls `shareHelper.shareInstagram` inside a try. It catches `InstagramNotInstalledException` and calls `view?.showInstagramNotInstalled()`. The catch then falls out of the `when`, so `charityEventManager.onShare(event.name, type)` runs for every branch. The comment above that call even says so, naming the Instagram-not-installed case. The result is that a share that never happened is reported to the manager.

The smallest fix is to leave the launch block with `return@launch` from inside the catch. That skips `onShare` only on that path, and the Facebook branch and a successful Instagram share still reach it. I could instead move `onShare` into each branch, but that repeats the call and risks missing one later. The comment needs updating to say "except when Instagram was not installed." A test should throw `InstagramNotInstalledException` from the helper and check that the view shows the message and `onShare` is never called. A second test should check that a successful Instagram share still calls `onShare`.